Code that sends commands to the TV, such as app install requests, heartbeats, settings queries and video records, reaches the messaging helper under the name MessageSender2. Callers should use the single name MessageSender instead, so the codebase stops carrying a numbered variant and new code has one obvious entry point.

In ApplicationInstallActivity, the install and cache requests build their "501" command JSON through MessageSender2.buildCommandJson, with type "1" in the caption map and then type "2" in the haldching map. They send it with MessageSender2.sendToTvWithoutCheck using HDDeviceId.getDeviceId() and a StringCallback. The same MessageSender2 calls appear in FeatureSetManager, HeartbeatTask, VideoRecordManager, MainFragment, StbLiveRefreshTask and several settings fragments. So this is a rename across all callers and not a local fix.

I switch the import to app.blur.MessageSender and change each call's class name to match, keeping the same buildCommandJson arguments and the same sendToTvWithoutCheck and sendCommand signatures. The risk is mostly compile-time. MessageSender has to exist in app.blur with these static methods and the same overloads, including the (Map) null cast forms. Also, no caller may be left on MessageSender2, so I'll search the whole project, including files I'm not touching here. Behaviour should not change. A quick check that the install flow still sends both 501 commands and gets its callbacks is enough, beyond a clean build.